On the delivery method screen, switching directly between "store visit" and "store pickup" keeps showing the date picker from whichever option was chosen first, so the user books the wrong kind of slot. Choosing "in store" after either of them can also leave the old date picker lingering. Each selection should show its own correct date picker, and "in store" should show none.

Today the StoreVisit and StorePickup branches both set the tag to "SelectDateFragment" and only build a new SelectDateFragment when the current fragment's tag differs from that. Since both options share the same tag, moving from one to the other skips creation, and the fragment made with "TYPE_BOOK_TIME" stays up when "TYPE_PICK_UP" is wanted, or the reverse. I plan to track which date type the current fragment was built with in a nullable field and rebuild when either the tag or that type differs. Giving each type its own tag would also work, but other code probably relies on the shared tag, so I leave it alone.

In the InStore branch the code nulls `fragment` and clears the container views, but the fragment is probably still attached in `childFragmentManager`. I'll remove it through a commit before dropping the reference. A test should check that visit, then pickup, then visit rebuilds the picker each time with the matching type, that choosing the same option twice does not rebuild it, and that choosing in-store leaves no date fragment attached.